In the exam service list, recycled rows can show stale content. A service with neither remark nor name keeps the intro text of a row it replaced, and a row can show the logo of an earlier service. Each row should show only its own service's text and icon.

This is a recycled view holder, so views keep whatever the last bind put in them. The intro logic sets introView from the remark when one exists. Otherwise it shows the name after the "欢迎使用" prefix, adding "服务" only when the name does not already end in it. When both are empty, nothing is set, and the comment even says the old text stays. A recycled row then shows another service's welcome line. The fix is to add the missing else branch and set the text to empty. I'll update the comment so it says the text is cleared.

The icon has a similar issue. bindServiceIcon either sets a bundled icon or falls through to a Glide load of the server logo at 13x15dp. A Glide request still running from the previous bind can finish late and overwrite the new icon. Calling Glide.with(mContext).clear(iconView) before binding cancels that request. A test should rebind a holder with an empty-name, empty-remark service and check the intro is blank. A second check: a bundled-icon service bound after a logo-loading one keeps its bundled icon.